When the localiser image has different horizontal and vertical pixel sizes, the meridian lines and the disk-side marker oval drawn around the fovea land at the wrong vertical positions. Millimetre-to-pixel conversion must use the vertical scale for vertical offsets, so the overlay lines up with the image.

In AllMeridians, each meridian runs from the fovea to a point on the outer radius, outerRhoMM. The x offset is rhoMM2·cos(rotateBy + a2) divided by scaleX, and the y offset, rhoMM2·sin(...), is also divided by scaleX. The oval centre offset by FD + r does the same thing: oy uses scaleX. This looks like a copy-paste slip. It goes unnoticed while scaleX equals scaleY, but it stretches or squashes every vertical offset when they differ.

The fix is to divide the sin-based y terms by scaleY in both places. The oval radius stays converted with scaleX. Making it a true ellipse, with separate x and y radii, probably matches what is being done for the circles in Multipoint, and it is worth considering here too. A test should use unequal scaleX and scaleY and check that a line's end point and the oval centre land at the expected y pixel. It should also check that equal scales give the same output as before.